The app's helper classes live in a flat, inconsistent set of packages (app.adapter, app.model, app.util, app.listener, and others), and some method names are unclear, such as select. The code should move under one app.music namespace with descriptive method names, so that each fragment reads clearly and compiles against one layout.

ArtistFragment imports ArtistAdapter, ItemClickCallback, Artist, PlayerState, RecyclerItemClickListener and SongController from app.adapter, app.listener, app.model and app.util. Its item click calls artistHelper.select(position, ""). Other fragments point at sibling packages with mixed names: some use app.model and app.util, and HomeFragment uses app.item and app.utils. The project is being unified under app.music, with subpackages adapter, listener, item and util. The classes themselves move elsewhere, so this file only needs new imports. The Artist model now sits in app.music.item, not model.

The SongController method that was select is now handleItemClick, and CategorySongsFragment and RecentSongsFragment get the same rename. This fragment has to follow so it still compiles. The arguments stay the same: the position and an empty string. Nothing in the click behaviour should change. A build with any old package left over fails, so a clean compile is the main check. A quick tap on an artist should still open that artist's songs just as before.